Many animation listeners across the client only care about the end of an animation. Yet each one still spells out empty start, repeat and sometimes cancel callbacks. The boilerplate hides what each listener actually does. I want these listeners to state only the callback they use, with no change in behaviour.

MenuHideAnimationListener implements Animation.AnimationListener directly. Its onAnimationStart and onAnimationRepeat are empty, and only onAnimationEnd does work. onAnimationEnd posts a HideMenuRunnable when the fragment still has a view. The same pattern repeats in HideAnimationListener, TitleFadeInListener and TransportSlideListener, while SentenceLineAlphaEndListener has only an empty repeat. The framework has AnimatorListenerAdapter for the Animator-based listeners, so those can simply extend it. The older view Animation API has no such adapter. I'll add a small shared abstract class in common.listener that implements Animation.AnimationListener with empty start and repeat, and leaves onAnimationEnd abstract. Every view-animation listener can then extend it and keep only the handlers that do work.

Behaviour must not change. The removed bodies were empty, so inherited no-ops are equivalent. Any listener that really overrides start, like SentenceLineAlphaEndListener's start notification, keeps its override.

The Animation import stays because onAnimationEnd still takes an Animation. Other listeners probably follow the same shape and deserve a look. No new test logic is needed beyond checking that end-time effects still fire.